The history screen and a similar fragment pass a bare literal 2 to the access token manager to mean the image token. A comment has to explain what the number means. The call sites should name the token type so readers see which token is refreshed, and both places stay consistent.

Today initHistoryList checks AccessTokenManager.getInstance().needsRefresh(2), and when it returns true it calls fetchAccessToken(2, null). Because the callback is null, the history list setup goes on without waiting. The literal 2 is opaque. The comment calls it "token key 2", which gives no hint that it means the image token. ZalvoMexFragment repeats the same literal. I want both call sites to use a named constant, AccessTokenManager.TYPE_IMG. That way the meaning lives with the manager and not in comments, and a later renumbering cannot leave stray literals behind.

The behaviour has to stay identical. The constant must equal 2, and that still needs a check in AccessTokenManager. The condition, the null callback and the noOp call all stay as they are. I will reword the comment to say "image token". Other callers that still pass 2 are probably worth a search. A test should pin that TYPE_IMG resolves to the same token slot as before, so the refresh check and the fetch still target the image token.